Exporting a drawing to DWFX loses its layer structure. When the caller leaves the layer list in the CAD rasterization options unset, shapes reach the writer without their drawing layer names, so the output page has no layers. The DWF vector export now keeps layers in this case, and DWFX should too, with every layer still drawn. The caller's options must come back unchanged after the save.

DwfxExporter.saveRegion opens a DwfxRenderer on the stream, hands it the image's watermark guard, runs the base saveRegion, and then closes the document. It never looks at the rasterization options. When CadRasterizationOptions.getLayers() is null, the shapes probably carry no layer names, so the page writer has nothing to build layers from. The DWF vector exporter now uses a package-level helper, stampLayerNames. If the options have no layer list, it sets an empty one, which still draws every layer but stamps the layer names onto the shapes. It returns the options it changed, or null when it changed nothing. I reuse that helper here instead of copying it, so DWF and DWFX behave the same way.

The caller owns those options, so I put the base export in a try/finally that resets the layers to null. That reset happens only when the helper actually changed something, and it happens even if the export throws. A list the caller supplied, or options that are not CadRasterizationOptions, stay untouched. closeDocument still runs after the base export, just as before. A test should check two things: that a DWFX saved with no layer list has page layers named after the drawing's layers, and that getLayers() is null again after the save.